The ViewConfig accessors that the ad loaders call are named after visual attributes that have nothing to do with what they hold. getHint() returns the network's ad unit id. getWidth, getHeight, getPadding, getRadius, getGravity and getMargin return view ids for the icon, title, body, call-to-action, media container and AdChoices. getElevation returns the native layout resource id. This makes the Facebook loader, and the other loaders, hard to read and easy to break, since passing the wrong id goes unnoticed. The accessors should be named for what they carry, and every loader should read the right value by its meaningful name.

In the Facebook loader, every ad object is built from config.getHint(): the two NativeAd constructions, the AdView banner with AdSize.BANNER_HEIGHT_50, and the InterstitialAd. The native render paths look up the icon with getWidth(). They bind title, body and call-to-action text through bindText using getHeight(), getPadding() and getRadius(). The RelativeLayout that hosts the MediaView comes from getGravity(). setupAdChoices finds its ImageView with getMargin(), and the second render path inflates its root view from getElevation(). Nothing in those names says what the values are. A reader has to hold a private mapping in their head, and the javadoc on the render method only says "the layout whose id is config.getElevation()".

The cause lies in ViewConfig, not in this loader. Its fields are width, height, padding, margin, gravity, radius, elevation, subtitle and hint, and they get reused as carriers for ids. I am renaming them to iconId, titleId, bodyId, adChoicesId, mediaId, callToActionId, layoutId, gameId and unitId, with matching getters and builder fields, and updating the class comment to describe what a flow's config actually holds. After that, every caller has to move to the new getters or it will not compile. In this file that means a plain one-to-one substitution at each call site. The old-to-new mapping is fixed: hint goes to unitId, width to iconId, height to titleId, padding to bodyId, radius to callToActionId, gravity to mediaId, margin to adChoicesId, and elevation to layoutId. The Admob and MoPub loaders get the same treatment, including MoPub's getMargin() >= 0 check, which becomes getAdChoicesId() >= 0.

I could keep the old getters and add descriptive aliases next to them. That route would avoid touching every loader. But it leaves two names for one value, and a new caller could still pick getWidth() for an icon id. A clean rename lets the compiler find every use. Adding a wrapper or a separate id-holder type would change the config's shape, which this change does not need. ViewConfig stays immutable and builder-constructed.

The rename has to preserve behaviour exactly. Each new getter must return the same field the old one did, and each call site must keep the same argument position. The NativeAd, AdView and InterstitialAd constructors still receive the unit id as their second argument. findViewById and inflate still receive the same ints. The unrelated code around these calls is left alone: the Random-based index, the File checks, and the printing. One thing I still need to look at is the comment on the banner path, which still says "The config hint is handed to the SDK as the ad's id". It should probably be updated to say unit id so it does not point at a name that no longer exists.

Beyond the three loaders, anything that builds a ViewConfig has to move to the new builder setters, probably including app-side or sample code that fills in layout and view ids. Any loader reading getSubtitle() for the Unity game id has to switch to getGameId(). I will search the whole project for the old accessor and builder-method names and fix every hit, because a missed reflective or string-based use would not be caught by the compiler.

A test should build a ViewConfig with distinct values for every field and assert that each new getter returns the value passed to its builder setter. That pins down the mapping and catches any swap, such as bodyId and callToActionId. A loader-level test, if feasible, should inflate a layout with known ids and check that icon, title, body, call-to-action, media container and AdChoices views are found and bound with the expected text.